In the auto check-in success path of the geofence receiver, the local variable holding the notification body's title is named `ti`, which says nothing about its role. Give it a descriptive name so the code reads clearly, with no change to what users see in the notification.

When the auto check-in succeeds, the receiver looks up the mission title with VivatAutoCheckin.missionTitle. It falls back to "Missão concluída" when that title is null or empty. It then appends an energy suffix built from data's "energy" field when present, and passes the result as the body to notify under the heading "Check-in automático". The intermediate variable is called `ti`, which is too terse next to the nearby `title`. A reader has to work out that it means the title actually displayed after the fallback.

I'm renaming it to `shownTitle` so the distinction from the raw `title` is obvious. The fallback logic, the energy formatting and the notify call stay exactly as they are, and the comment above still applies. The variable is local to this block, so nothing else needs updating. No new test is needed. If one exists for this path, it should still see the same notification body, for example "Ponte · +5 E".